The complaint input screen's submit handler and its character counter are written more verbosely than necessary. The handler copies values into throwaway locals such as complainReason, appName and context before using each once. The counter text is assembled through a StringBuilder in two places, while the neighbouring branch uses plain concatenation. I want this code tidied so it reads directly, with identical behaviour: the same feedback request parameters, the same subscriber, and the same "0/max" counter text. This matches similar cleanups in sibling fragments.

Today the click handler validates the input, then copies reason into complainReason, fetches the app name into appName, and stores getContext() in a local context. It then fills a HashMap called map from ApiHelper.getCommonParams() with "reason", "content" (an empty string when content is empty) and "object". The postFeedback call runs on the io scheduler and observes on the main thread, and an ObjectResultToastSubscriber receives the context and the fragment. Nothing fails. The locals simply add noise, and the Context import exists only for that one local.

I'll inline the three locals and rename map to params, which says what the map holds. I'll pass DeviceInfo.getAppName() and getContext() straight into the calls. Inlining getContext() moves the call into the subscriber construction, but that still happens synchronously inside the same click, so the value is the same. I considered keeping a named context for readability, but it is used once, and dropping it lets the android.content.Context import go too. For the counter, I'll replace the two new StringBuilder("0/").append(maxLength).toString() expressions with "0/" + maxLength. That matches the s.length() + "/" + maxLength form already used in onTextChanged. I'll leave the null check there as it is.

No other code in this fragment needs to change. A test should confirm that the posted parameters still carry the same reason, content and object values, including the empty-content case. It should also confirm that the counter still shows "0/" plus maxLength on setup and when onTextChanged receives null.